The calendar dialog misbehaves in several ways. Creating it without arguments fails. Unparsable date text makes it throw instead of opening. A text field with no name crashes it. Errors inside it vanish without a trace. The "today" marker is lost whenever the user changes month or year, even when they come back to the current month. Stepping past the newest or oldest listed year changes the month while the year stays put, so the view shows the wrong date. I want the dialog to open reliably, keep the today state correct, stop cleanly at the ends of the year list, and report the errors it catches.

The no-argument constructor calls `initialize()` without setting `dateField` or `dt`. The other paths do set them, and later code reads both: it calls `dateField.getName()` when picking the starting month and compares against `dt` in every navigation handler. So the bare constructor probably fails with a null pointer exception somewhere in initialisation or on the first click. I'll give it an empty `JTextField` and a fresh `GregorianCalendar` before `initialize()` runs, so it behaves like the constructor path that defaults to today.

When there is text in the field, it is parsed with the deprecated `new Date(String)`. That constructor throws `IllegalArgumentException` on text it cannot read, and the error leaves the constructor uncaught. The existing `else` branch already falls back to the current date when the text is empty or "null", so the least surprising result for unreadable text is the same fallback. I'll catch that one exception and use `new Date()`, and leave the year and month arithmetic after it unchanged. The same start-up code compares `dateField.getName()` against `Constants.FROM_DATE`, which throws when the field has no name. Calling `equalsIgnoreCase` on the constant instead is null-tolerant and keeps the one-month-back behaviour for "from" fields.

`handleException` currently has an empty body. According to its comment it exists to stop the window from terminating, but it also hides every failure. Printing a short message and the stack trace to standard error keeps the dialog alive and still leaves evidence. Nothing more elaborate is needed here.

The month, year, next and previous handlers all clear `today` when the selection differs from `dt`. Each one compares `dt.get(Calendar.YEAR)+1` against the selected year. The `+1` on the month side makes sense because both sides are shifted, but on the year side only `dt` is shifted. As a result, `today` is cleared in every year except the one after `dt`. I'll remove that `+1` in all four places so the check matches the year the user is actually looking at.

The edges of the year list need guards. The list is descending, so the newest year is at index 0. In `next_ActionPerformed`, wrapping from December to January is only correct when there is a later year to move to. At index 0 the old code reset the month and kept the year, which moves backwards in time. I'll allow the wrap only when the selected year index is greater than zero, so at the top of the list the click does nothing. In `previous`, the wrap sets the month to December and calls `setSelectedItem` with the year minus one. If that year is not in the list, the year stays where it is, as the old comment admits, and the view jumps forward eleven months. I'll allow that branch only when the selected index is below the last item, and rewrite both comments to describe the new stopping behaviour.

Tests should cover the following. The no-argument constructor builds without throwing. Garbage date text opens on today's date. A field with a null name works. Selecting another month or year and then returning to the current month leaves `today` true. Pressing next on December of the newest listed year leaves both combo boxes unchanged. Pressing previous on January of the oldest listed year does the same.